The account screen can crash when Android restores it from a state that was saved before the deferred first-time setup ran. In that case the saved state has no fragment stack. A restore like this should behave like a fresh launch instead of crashing.

At the moment `firstLaunch` is true only when `savedInstanceState` is null. On a fresh start the welcome layout is shown, and setup waits until the message queue is idle. If the system saves state before that idle setup runs, the bundle probably lacks `DATA_FRAGMENT_STACK`. On the next restore `firstLaunch` is false, so setup runs immediately. It reads the stack with `getStringArray`, gets null, and the for-each over `fragments` throws a NullPointerException.

I will treat a missing fragment-stack array as a first launch, so that state goes back through the normal welcome and idle path. I also need to guard the loop against null in the restore code. That keeps a defensive check even when only the first condition routes things correctly. I don't want to rewrite the save side, because the gap comes from timing, not from a bug in saving.

A test should restore with a bundle that has no `DATA_FRAGMENT_STACK`. It should check there is no crash and that the fresh-start flow runs. A bundle that does hold a stack should still restore that stack.